Several widget files (padded content column, push-token section, input text field, debug header row, log filter row and others) build their row and column nodes through the `ComposeNodeEmitter` and `ComposeNodeInvoker` helpers from `app.ui.compose3`. Each layout also applies weight through the opaque `RowScopeInstance.a.a(...)`. To see what a node gets (measure policy, composition locals, compound key hash, weight), a reader has to go and open those helpers. I want each layout to spell out its node setup and weighting with the Compose APIs directly, so the files read on their own and no longer depend on that helper package.

Today, after `useNode` or node creation, each layout calls `ComposeNodeEmitter.emitNode` (or a sibling such as `applyPolicyAndLocals` or `setMeasurePolicyAndLocals`). It passes the companion, the composer, the measure policy and the current composition-local map, and gets back a value it later uses as the key-hash setter. When the composer is inserting or the remembered value differs from the compound key hash, it calls a `ComposeNodeInvoker` method with the hash, the composer and that setter. Then it sets the modifier through `ComposeUiNode.SetModifier`. The helper names differ from file to file although the calls look alike, and that is the main reason these layouts are hard to follow.

I'll write the steps out at each call site. `companion.SetCompositeKeyHash` becomes the value, and inside an `also` block I run `Updater.a` for the measure policy with `SetMeasurePolicy` and for the local map with `SetResolvedCompositionLocals`. I keep the policy-then-locals order the helper arguments had. The guarded branch becomes `updateRememberedValue(hash)` followed by `composer.apply(hash, setter)`. The guard condition itself stays exactly as it is, so the hash is still written only on insert or on change. I could keep one shared helper under a clearer name, but the reason for this work is visible node setup, so inlining wins. For weight, `with(RowScopeInstance.a) { modifier.weight(1.0f, true) }` states the intent in place of `.a.a`.

Every file that imports the two helpers needs the same edit. That includes the inner column and inner-row nodes in the nested layouts, each with its own hash and map variables (`i1`, `map1`, `i2`, `map2` and so on), and I need to match them carefully. The imports switch to the `ComposeUiNode.Companion` setters. Some sites qualify them through `companion`, and one uses them bare, so both forms need to resolve. After this I still need to check whether anything else uses the helpers before deciding what happens to them.

A test should compose each affected row and check a few things. The weighted child takes the width the trailing content leaves free. The nested column and row nodes receive their measure policies and locals. Recomposing with an unchanged compound key hash does not write the hash again, while a first insert does.